Several click handlers open their switch cases by reading a constant from AppDetailSettingsActivity into a local that nothing uses afterwards. These dead locals add noise, trigger unused-variable warnings and suggest the constants matter when they don't. The handlers should carry only meaningful statements while behaving exactly as they do now.

In AppDetailSettingsClickListener.onClick, each switch branch (cases 0, 1, 2 and default) first assigns AppDetailSettingsActivity.NO_REQUEST to a local (i2, i3, i4, i7). None of these is read again. The rest of each branch goes on unchanged: it launches LaunchAppCoroutine on the IO dispatcher, starts CloudMappingFilesActivity, runs the loadingMore-guarded paging logic, or checks SessionStore.hasActiveVip. Reading a static int field has no side effect worth keeping. In Java a compile-time constant is usually inlined, so it probably doesn't even trigger class initialisation. Dropping these assignments therefore cannot change behaviour. I want to remove the statements, not rename the locals or add suppression annotations, because the values serve no purpose at all.

The same pattern shows up in other listeners and observers: MappingListObserver, MappingRadioListener, MappingSaveClickListener, MultiPurposeClickListener, InvokeClickListener, DismissHandler, PresetMappingConfigHandler and AppDetailClickListener. They read NO_REQUEST, INITIAL_PAGE, DEFAULT_MODE or DEFAULT_STATE from various activities. I'll clean them all up together. Whether the constants themselves are still referenced anywhere needs a separate look before deleting them. Existing click-behaviour tests for each mode should pass unchanged.